Some parameter and local variable names in the crash collection code are hard to read or misleading. Examples are the abbreviated upload-request parameter on CrashCollector.init, a variable called "strategy" that holds the used-app value, and "pidAndTime", which is reused for every regex match in the ANR trace parser. They should be renamed to say what they hold, with no change in behaviour.

CrashCollector.init takes a CrashUpLoadRequest parameter called ulRequest and hands it straight to crashHandler.init. The name is cryptic, so I am renaming it to uploadRequest. The name is local to the method, so anyone calling init positionally is unaffected. The public class and method signatures keep their types. Because the init doc comment talks about "the upload request" in prose, the new name also matches it.

The same cleanup belongs in BaseEnvironmentCollectImpl. There, the local "strategy" holds getUsedApp(), so I'm calling it usedApp. In AnrTraceParser, pidAndTime is reused for the header match, the "Cmd line:" match, thread identifiers and end markers. A neutral name like matched fits all of these, and matcher1 becomes nameMatcher. These are local renames only, so the control flow, the regexes and the collector callbacks don't change. No new test is needed. The existing tests for init and the ANR trace parsing should still pass, and that confirms nothing changed in behaviour.